The JSON model classes take their field-name mapping from an annotation with an unclear name, `c_2(a = ...)`, imported from `com.google.a.a`. Readers can't tell what it does. The mapping should use Gson's standard `SerializedName` annotation so the models are readable and maintainable, and the JSON keys must stay exactly the same.

Today each field in `CollectionsJson` and its nested `Collection` is bound to a JSON key through `@c_2(a = "...")`, with keys such as "collections", "id", "position", "location", "title" and "short_description". The same pattern runs through the sibling model classes, both under manifest and under session. The name hides the intent. I want `com.google.gson.annotations.SerializedName` with the key as its single value. That is the annotation Gson documents for this purpose, and it says plainly what the code means. I'm not renaming the Java fields to match the keys, because fields like `shortDescription` deliberately differ from their keys, so the annotation is still needed.

This has to be mechanical. Every key string stays byte-for-byte the same, and only the annotation and import change. Fields that have no annotation, such as some in `FavoriteResponse`, keep depending on their Java names. The other model classes also need the same swap. I should still check that no remaining code references `c_2`, and that Gson actually honours `SerializedName` in this build, including any shrinking rules. A round-trip test should deserialize a sample with "short_description" and check that the values land in the right fields.